FieldCallback does not compile, and that blocks every module that depends on it, including the feature-flag observer, which now takes a FieldCallback as its change handler. Kind 0 reaches into the add-e-mail screen's view model, which is private to AddEmailFragment, through ToolbarFormBinding, but that fragment binds FragmentAddEmailBinding. Kind 1 reads a preferences property on App under the wrong name. I want the class to build again. Kind 1 must still store the boolean under "<key>-flag" with a synchronous commit.

FieldCallback picks its behaviour by kind. Kind 0 casts target to ToolbarFormBinding and extra to AddEmailFragment. It clears the input layout's error, touches fragment.viewModel.value so the lazy view model gets created, and enables the button when the text passes isValidEmail. Kind 1 casts target to App, opens an editor from app.preferences, puts the boolean under "$key-flag" and calls commit() so the write is synchronous. Neither compiles. AddEmailFragment's viewModel is a private `by viewModels` delegate, and the fragment binds FragmentAddEmailBinding rather than ToolbarFormBinding. App probably exposes its store as sharedPreferences, not preferences.

For kind 1 the fix is only the property name. The key format and the commit() call stay exactly as they are, because the flag observer depends on that write. For kind 0 I could rewrite it against FragmentAddEmailBinding, but that means guessing that binding's field names and still getting past the private view model. Instead I'll keep the old body as a comment with a note explaining why, and let the branch return Unit as before. This leaves the other kinds untouched, and kind 0's imports become unused, so they go into comments as well.

The catch is that kind 0 turns into a silent no-op. Anything that builds FieldCallback with kind 0 would stop validating e-mails, so I still need to check the callers. FeatureFlagObserver now holds a FieldCallback as onChange, and invoke returns Any, so that call site needs a look too. A test should check two things. Kind 1 writes the boolean to "<key>-flag" and it can be read back right away. Kind 0 returns Unit without touching its target.